The emptiness check is declared inconsistently across the models. Some use a property, some an oddly named `isEmpty2`, so the download queue factory no longer builds against the shared contract. The prefetch task construction also needs to build again. Every model should expose one `isEmpty()` check so callers compile and behave the same way.

The models are moving to a single `isEmpty()` function on `EmptyCheck`. `QueueFactory` still reads `fileMap.isEmpty` as a property. The file map probably implements that contract, so I have to call it as a function. The logic stays the same: a null or empty map skips the per-chunk walk and falls through to the full-range task.

In `buildPrefetchQueue`, the `RangeDownloadTask` call passes `rangeStart` and `rangeEnd` as named arguments. Those names probably no longer match the constructor's parameters. I'll pass the start (0) and end (`DownloadQueueConfig.chunkSize() * 1`) positionally after the chunk size and keep `gson` named. I could rename the arguments instead, but positional passing doesn't depend on the names at all. The risk is order, so I still need to confirm that start comes before end right after the chunk-size parameter. Elsewhere, the encrypted media file now sizes chunks with `getBufferSize()`, and `chunkSize()` returns the same buffer size, so prefetch and stored chunks agree.

A test should check three things. The prefetch task spans 0 to one chunk size. An empty map yields a single full-range task. A non-empty map is still split per chunk.